A member's avatar URL can't be updated in the local message-member table: the DAO implementation has no write path for it. Callers that learn a member's new avatar need to persist it so message lists show the current picture instead of a stale one.

The MessageMemberDao interface now declares updateAvatar(memberId, avatarUrl), having dropped the read-state and member-query methods. That same declaration also leaves LastMsgIdDao, where it did not belong. The implementation class still needs a matching override. It already holds a __preparedStmtOfUpdateAvatarUrl prepared statement, and it follows a set pattern in the neighbouring update methods. Each one asserts it is not inside a suspending transaction, acquires the statement, binds the arguments, and runs executeUpdateDelete inside begin and end transaction. The statement is released in a finally block. I follow that same pattern rather than inventing a new one.

The catch is bind order. The SQL puts the url first and the member id second, but the method takes memberId first. So str2 binds to position 1 and str to position 2. I add a comment so nobody later "fixes" the order. Either argument may be null, so each gets a bindNull branch. A test should check that updating one member's avatar changes only that row and stores the given URL.